The static field on GameCanvas that holds the dialog now on screen is named audioMixer. The name has nothing to do with sound, so anyone reading the game code or the tests that check dialog text and kind is misled. The field should be named for what it is: the current dialog. All references should follow the new name, including the tests and the remote-player property lookups, and behaviour should not change.

GameCanvas.audioMixer holds a DialogItem. Tests read its text, its kind (for example 3, 29, 31 and 47), and its scroll flags scrollable, downArrowVisible and upArrowVisible. They also check that it is null once a dialog is dismissed. Nothing about it concerns audio, so the name is wrong. I am renaming it to currentDialog. The rename is mechanical and keeps the field static, its type and its null-when-empty meaning the same. I will not wrap it in an accessor, because every test already reads the field directly and a rename keeps the change small.

The rename touches every place that reads or writes the field. In the game code that is probably the queueDialog path and the dialog drawing and input handling. I still need to search for those. The string-based lookups are easy to miss. The remote player helper in DefeatTest calls bob.until("audioMixer.kind", 2) and bob.get("audioMixer.text"), so whatever resolves those names must accept "currentDialog.kind" and "currentDialog.text". If it resolves fields by reflection or by a name table, a missed spot only fails when the test runs, not when it compiles. I also need to search for any other string uses of the old name.

No behaviour changes, so I am not adding new tests. The existing ones are the check: MissionTest, DemoTest, MatchTest, MainMenuTest, OutcomeTest, DefeatTest and DialogTest should all pass unchanged apart from the field name. The string lookups in DefeatTest show whether the remote side resolves the new name.